The volume sliders in the wave edit dialog and its siblings each call their own variously named setup methods (orientation, snapping, tick visibility, value, labels). They should all configure through one shared slider class with the usual Swing naming, so they build consistently and behave alike.

VolumeSlider2 currently sets itself up in its constructor by calling setSliderOrientation, setSnapping, setTicksVisible, setSliderValue and setLabels. VolumeSlider3 and VolumeSlider4 use yet other names for the same ideas. The shared common.Slider extends JSlider. Besides what JSlider already offers, it provides setTickSpacing(major, minor), a default-value pair, and getVolume, setVolume and addVolumeListener. So the cleanest fix is to call the inherited JSlider methods directly: setOrientation, setSnapToTicks, setPaintTicks and setLabelTable. Adding a layer of wrapper aliases would add nothing.

For the initial position I use setDefaultValue(50) rather than a bare setValue. It moves the slider and also records 50 as the default, which the class documents as the value a double click returns to. setOrientation(0) is JSlider's horizontal constant, which matches what the base constructor already sets. setPaintTicks(false) hides the ticks. Labels should still show, because the base constructor turns label painting on. VolumeSlider3 and VolumeSlider4 need the same renames.

A test should pin down these points after construction:
- The value and getDefaultValue are both 50.
- The orientation is horizontal.
- Snap-to-ticks and tick painting are both off.
- The label table holds the eleven entries from 0 to 100 in steps of 10, labelled "0" to "10".